In the downloading list, a row whose task has no download params or no app info is only partly bound. The icon and title stay blank or keep what an earlier bind set, which is acceptable. The problem is that the progress, the delete action and the row click also keep the previous task's state and listeners. A recycled row can show someone else's progress, and deleting from it can delete the wrong task. Every bind should leave the progress, button and listeners reflecting the task now bound, even when its app info is missing.

Right now the bind method in DownloadIngViewHolder does almost everything inside two nested null checks: downloadParams must be non-null and its appTaskInfo must be non-null. Inside those checks it loads the icon, sets the title, installs the delete listener, hides fileSizeView, installs the itemView click listener and calls updateProgress. If either check fails, only setItemTag has run. Because holders are recycled, every other view keeps the previous task's state. The listeners are the worst part. They capture the old dateItem, so tapping delete on the row would open showDeleteTaskDialog for a different task.

Only the icon and title actually depend on apkInfoBean. The delete listener uses dateItem and the adapter. The item click re-reads getDownloadParams at click time and already does nothing when the params are null. updateProgress works from dateItem. So I'll keep the Glide load and the title inside the checks and move the listener setup, the fileSizeView hiding and the updateProgress call after them, so they run on every bind. I could clear the icon and title in an else branch instead, but that changes what the row shows for tasks with missing info. It is also beyond what is needed, so I'll leave them as they are and update the comment to say which views carry over and which follow the task. DownloadCompleteViewHolder has the same shape, and its status line and bindDownloadTask should get the same treatment. I'm also changing its button so it binds in every state, not only on success.

A test should bind a holder to a task that has full info, then rebind it to a task without app info. Tapping delete should then target the second task, and the progress should reflect the second task rather than the first.